The main entry point of the 3D adaptation class always ignores its command-line arguments and runs on hard-coded D: drive Pianosa marker files. Users should be able to pass their own measurement and reference files. Separately, matrix allocation failures currently vanish without any trace and should be logged.

Right now `main` unconditionally overwrites `args` with three hard-coded values: the markers_RefPM and markers_UTM32_xyz_4pts files, plus "TRUE". The usage check that follows (`args == null || args.length < 2`) can therefore never fire, and whatever the user types on the command line is thrown away. I keep the developer defaults, but only when `args` is null or empty. When any arguments are supplied they are used as given. One edge case stays open: a single argument is not replaced by the defaults, so it reaches the existing usage message. That is the behaviour I want. A test should check that explicit arguments reach the computation unchanged and that running with no arguments still falls back to the defaults.

In `allocationMatrices`, the catch for `ScratchMatrixException` is empty, so the method returns null with no hint of why. I print the exception through `Logging.log.println(e)` and keep the null return. That way callers behave exactly as before, and the cause of the failure becomes visible.